Several text-size calls in the app pass a bare integer as the unit, such as 0 for pixels or 2 for scaled pixels, with a comment explaining what the number means. This is hard to read and easy to get wrong. The unit should be named directly in each call, with rendering left exactly as it is now.

In CalendarView, each weekday header label gets its size from setTextSize(0, 25). A comment explains that 0 is TypedValue.COMPLEX_UNIT_PX, so the label is 25 raw pixels. The code only makes sense because of that comment, and a typo in the number would go unnoticed. I will call setTextSize(TypedValue.COMPLEX_UNIT_PX, 25), import android.util.TypedValue, and drop the comment because the constant now carries the meaning. The constant has the same value, so the text still renders at 25 px. I am deliberately not switching to sp or dp here: that would change how the calendar looks on different densities, and this change is meant only to make the existing behaviour clear.

The same problem appears elsewhere. In AttendanceActivity, tips.setTextSize(2, 15) gets the same treatment and becomes COMPLEX_UNIT_SP. Other call sites in the project probably need a search too. There is no behaviour to test beyond confirming that the rendered sizes stay the same.